The chat item helpers in ChatItem, getIcon and the incoming check, read the participant and incoming fields of the concrete message types directly. This ties ChatItem to those fields staying publicly reachable. We want the message classes to keep that data behind their own accessors so they can change how they store it. ChatItem should still return the same participant and direction for every item.

getIcon walks an instanceof chain over TextMessage, RichMessage, FileMessage and TypingIndicator and returns each one's participant field. AdminMessage, TimestampMessage, DebugMessage and NewMessageIndicator are excluded by the guard before the chain. The incoming check works the same way over TextMessage, RichMessage and FileMessage and returns their incoming field. TimestampMessage, DebugMessage and NewMessageIndicator return false. Any unlisted subclass throws NoWhenBranchMatchedException. These direct field reads are the only reason those fields need to be reachable from ChatItem. I am moving the message classes to encapsulated state, so ChatItem has to go through getParticipant() and getIncoming() instead.

I am keeping the instanceof chains and their order, and I am not turning this into an abstract method on ChatItem. The comments make the throw on unlisted subclasses an intended check, and the goal here is only to change how the values are read. The message classes themselves need to expose getParticipant and getIncoming, and I should probably also look for other callers that still read the fields directly. A test should build each concrete type with a known participant and incoming flag and assert that getIcon and the incoming check return them unchanged. It should also confirm that the excluded types still return false.